The EventStore class is hard to read because many of its local variables and parameters have unclear, misspelled or leftover names: `tiInfo`, `tmpConfig`, `params2`, `befor`, `resp`, `compresser`, and a `states` parameter that holds a single state. The other EventStore variants in the project have the same problem. I want these names replaced with clear, correctly spelled ones that say what each value holds, so the upload, daily-count and compression code is easier to follow and review. Runtime behaviour, stored preference formats and the data sent to the server must not change.

Several names in this class make the code harder to read than it needs to be. The constructor splits the stored `TOTALDAY_KEY` string on `|` into an array called `tiInfo`. Element 0 is the stored day and element 1 is today's count, but the name says neither. `eventsList(int states)` takes one state value and passes it to `events(...)`, so the plural is misleading. `sendData` reads the config into `tmpConfig`, although nothing about it is temporary. The HTTP code builds a form list called `params2` when there is no first list, and it times the request with `befor` and `resp`. The compression routine calls its `Deflater` `compresser`. None of this is a bug, but every reader has to pause and work out what each name means.

The fix I want is purely a rename of locals and parameters. `tiInfo` becomes `dayAndCount`, `states` becomes `state`, `tmpConfig` becomes `config`, `params2` becomes `params`, and `compresser` becomes `compressor`. The timing pair becomes `before` and `after`, so the duration passed to `saveRequestTime` reads as `after - before`. I am deliberately not restructuring anything. I could pull the day-and-count parsing into a helper, or reuse one config lookup across `sendData` and the HTTP setup, and the code hints at both. But mixing those changes into a rename would make review harder and could shift behaviour. A rename-only change can be checked by eye.

What must not move is everything that leaves the process. That means the JSON keys `ak`, `sdkv`, `sdk`, `did` and `cn`, the form field names `method`, `compress` and `event`, the Base64 flag and the line-break stripping, the preference keys, and the `millis|count` or `day|count` stored format. All of these are string literals or constants, not variable names, so a rename cannot affect them. Renaming the `eventsList` parameter is also safe for callers, because Java callers bind by position and never by parameter name.

The edge cases are all about scope. Before introducing `config` and `params`, I need to confirm that each method has no other local, parameter or field of that name that the new local would shadow or clash with. If a field called `config` were later referenced by its bare name inside `sendData`, shadowing would quietly change which value is used. The same goes for `before` and `after` in the request method, and `state` in `eventsList`. I will check each enclosing method before renaming rather than assume the names are free.

The same clean-up is needed in the other EventStore variants, so the classes stay consistent. There, `PF_KEY` also becomes `spName`. It names the SharedPreferences file and is also compared against the app key in the validity check, so it is a field rename rather than a local one. Other renames are `as` to `activityServicesUtils`, `cancel_re` to `cancelled`, `todayer` and `lastuploader` to `today` and `lastUploadDay`, and the exception names `eer` and `r` to `e`. In each file I will update every reference, so the project still compiles with no stale identifiers.

Because behaviour should be identical, tests should confirm that nothing moved. For `compress`, a round trip through an `Inflater` should return the original bytes for empty, small and large inputs. The constructor should still reset `todayTotal` to 0 when the stored day is earlier than today, and restore the stored count when it is the same day. `eventsList` should return the same events for a given state as before. If a test can capture the request, the form fields and the decoded JSON keys should match what was sent before.